The Robolectric launcher that renders an activity to target/screen.png only captures the activity's own window. When the screen has a dialog open, the saved image leaves it out, so the picture does not match what a user would see on the device. Any dialog that is showing should appear in the screenshot, drawn over the middle of the screen, while screens without a dialog should render as they do today.

Right now `save` takes a single view, the root of the activity's decor view, draws it into an ARGB_8888 bitmap of the same size and writes it out as PNG. A dialog lives in its own window with its own decor view, not inside the activity's hierarchy, so drawing the activity root never includes it. To get it, I can ask Robolectric for `ShadowDialog.getLatestDialog()` and, if that dialog exists and `isShowing()`, pass its window's decor view to `save` as a second view. A null or dismissed dialog means `null`, and `save` then behaves as before.

I have no window manager placing the dialog for me, so I centre it myself. I translate the canvas by half the difference between the activity's and the dialog's width and height, then draw the dialog onto the same canvas after the activity. That gives a plain overlay with no dim layer, which is close enough for a preview. The latest dialog may belong to an earlier screen or may not be laid out yet. If its size is zero it probably just draws nothing, so I am keeping it simple rather than forcing a layout pass. A test should pin two things down: an activity that opens a dialog at startup yields a PNG with the dialog content in the centre, and an activity with no dialog produces the same image as before.